Two problems in SlidingTabLayout. First, calling setViewPager more than once keeps listening to the pager it was first given, so an old pager can still drive the tab selection. Second, tabs without a view carrying the title id, such as default tabs, crash the layout when the selected tab changes. Each call to set a pager should leave exactly one active listener, and tabs without a separate title view should show their selected state.

Right now setViewPager clears the tab strip and stores the new pager. It then registers a fresh InternalPageListener without keeping a reference to it, so the listener can never be detached. If setViewPager is called again with a different pager, the old pager keeps its listener and can still change the selection. If it is called again with the same pager, that pager ends up with two listeners. I'll keep the listener in a field. Before replacing viewPager, I remove that listener from the current pager when both are non-null. Passing null still leaves the strip empty, but now it also detaches the old listener.

The crash is in updateSelectedTitle. It calls findViewById(tabTitleId) on each child and calls setSelected on the result. A tab with no matching view returns null, so this throws. Skipping such tabs would leave a default tab with no selected state at all. Falling back to the tab view itself keeps the "exactly one selected" rule. A small helper that returns the title view, or the tab when none is found, handles both the clearing loop and the selection. The comment should describe the new fallback instead of the old requirement. Tests should cover three things: after setViewPager on pager A and then pager B, page changes on A no longer move the selection. Selecting a page whose tab has no title view does not crash and marks that tab selected. Only one tab is selected at a time.